Photo-click callbacks in the gallery fragments name their ImageActions argument inconsistently. It is called "event" in MyOrderFragment and "baseMediaDescription" in SelectedFragment. This is confusing next to the real SelectEvent objects sent over RxBus. The parameter should read as the clicked image everywhere, in both the anonymous adapter listeners and the FragmentEventsListener interfaces, with no change in behaviour.

In MyOrderFragment, the anonymous BasePhotoAdapter.Listener passes an ImageActions parameter called "event" to fragmentEventsListener.onPhotoClick with GalleryActivity.DEVICE. It then wraps that same value in new SelectEvent(event, -2). Reading "SelectEvent(event, ...)" suggests an event inside an event, when the value is really a clicked photo. SelectedFragment uses "baseMediaDescription" for the same value, so the two listeners that feed each other through RxBus do not look alike. I'll rename the parameter to "image" in onPhotoClick and onLowClick and in both FragmentEventsListener declarations. I'll also update every use inside the bodies.

This is a rename only. The DEVICE and SELECTED sources stay as they are, and so do the -2 and -3 tab markers and the comments about which subscriber reloads. Parameter names are not part of a Java signature, so implementers of these interfaces, probably the gallery activity, still compile. I may still rename their parameters for consistency. No new test is needed. Existing click and reload behaviour should stay the same, and a build check is enough.